The event-bus calls in UserManager, and in the runnables around it, use the methods `b` and `c`. Those names say nothing about what they do. It is hard to tell which events are delivered normally and which are kept for subscribers that register later. The calls should use the event bus library's own descriptive methods for ordinary and sticky posting. The login, two-step, logout and profile flows should behave exactly as they do now. Readers and maintainers should be able to follow the event flow without guessing what each call means.

In UserManager, every outcome is reported through `EventBus.getDefault().b(...)`. That covers `LoginCompletedEvent` and the `RestError` taken from a `RestErrorException`. It also covers a raw `IOException`, the two-step prelogin response and the trailing `PlaceholderAction`, plus the `ToggleEvent(true)` that `logout` sends first. Only one call in this file differs: `logout` ends with `c(new FlagState(relogin))`. From how they are used, `b` looks like ordinary delivery. `c` looks like sticky delivery: `FlagState`, and `CustomersLoadedEvent` in GetAvailableCustomersRunnable, are state a screen may need after it subscribes. The names themselves are unclear, and nothing at a call site says which kind of delivery happens.

The fix is to call the library's descriptive methods directly: `post` wherever `b` is used and `postSticky` wherever `c` is used. I could wrap the bus in a small helper with friendlier names. That would add a layer every runnable must go through, and it would still hide the library's documented API. Renaming at each call site keeps the code close to what any reader of the library's docs expects.

The main risk is changing behaviour by accident, so only the method name moves and nothing else. The order of posts stays as it is, including `ToggleEvent` before the token and user are cleared in `logout`. The `finally` that always posts `PlaceholderAction` in the two-step login stays. So does the third login path, which posts `PlaceholderAction` only on success and none on error. The nested try in the two-step branch still posts either the prelogin response, the `IOException`, or the inner `RestError`. `FlagState` must remain sticky, or a login screen opened after logout would miss the relogin flag.

The same pattern runs through the other runnables: MarkPushMessageTask, FetchPushMessagesTask, ConfirmPasswordRunnable, SetNewPasswordRunnable, RegisterAccountRunnable, UserProfileUpdateTask and the customer runnables. They all need the same renaming, and `c` becomes `postSticky` for `CustomersLoadedEvent`. After that I still need to search the project for any remaining `b(` or `c(` on the bus. I also need to confirm that the imported `EventBus` class exposes `post` and `postSticky` with these signatures.

A test should pin the observable events. It should check that a subscriber receives `LoginCompletedEvent` on success and the `RestError` payload on a REST failure. It should check that the two-step path delivers the prelogin response and then `PlaceholderAction`. It should check that a subscriber registering after `logout` still receives the `FlagState` carrying the `relogin` value.